In the turntable fragment, the click handler and the spin-result handler use local variable names that mislead readers. A local named `mEntrance` shadows-by-name the view model's `mEntrance` field. It looks like a member variable but holds a different, mapped value (1 or 2). The parsed prize amount is called `index` even though it is the coin value, and the comments already say so. I want these locals named for what they hold, with behaviour left exactly as it is, so the dialog arguments read correctly and nobody confuses the mapped value with the raw field.

Right now both handlers compute a local `int mEntrance` from `viewModel.mEntrance == BoostGameActivity.GAME_TURNTABLE ? 1 : 2`. That local is then passed to `GetMoreChancesDialog` and to `ResultCoinDialog`. The `m` prefix conventionally marks a field, and the view model really has a field with that exact name holding a different value. Seeing `mEntrance` next to `viewModel.mEntrance` invites the mistake of passing one where the other is meant. In the spin-result handler, `Integer.valueOf(label)` is stored as `index`. The surrounding comment says labels hold the prize amount, and the value is what gets checked with `<= 0` and shown as the coin amount in `ResultCoinDialog`. Calling it `index` suggests a slot position.

I'm renaming the mapped local to `entrance` and the parsed label to `coin`, and updating every use within each handler. That covers the dialog constructors, the `markSlotSuccess` argument, the `coin <= 0` branch, and the `ResultCoinDialog` arguments. I'm only renaming the locals. Extracting the 1/2 mapping into a helper would reduce duplication, since the comment says start and onViewCreated use the same mapping too. That is a separate refactor, though, and touches code I'm not changing here.

Nothing about control flow, values, or the `markSlotSuccess` call changes, so behaviour is identical. I should check that no other local in these scopes is already named `entrance` or `coin`, so the rename doesn't collide. There's no new behaviour to test. The existing behaviour worth keeping pinned is that a turntable entrance passes 1 and anything else passes 2. Likewise, a label of 0 or less shows `GameRewardDialog`, and a positive label shows `ResultCoinDialog` with that amount.